In the LyricsHomeTest exit-dialog check, the "more apps" RecyclerView is looked up by `R.id.rv_more_app` twice: once inline to reach its parent's title text, and again later for measuring and layout. The test should look it up once and reuse it, so it reads clearly and is easier to maintain.

After `onBackPressed` and idling the main looper, the test takes the latest dialog. It finds `R.id.rv_more_app` inline, casts that view's parent to ViewGroup and takes child 0 as the title TextView. It then adds the cancel and exit texts, and only after that declares `RecyclerView grid` with a second `findViewById` for the same id before measuring it and laying it out. The double lookup is redundant and hides that both uses refer to the same view.

I'll declare `grid` once, right after getting the dialog, and take the parent from it. The order in which items go into `texts` stays the same: title, cancel, exit, then the first grid child's `tv_app_name`. That matters if later assertions index into the list. The `measure(0, 0)` and `layout(0, 0, 1000, 1000)` calls stay on the same instance. Behaviour is unchanged, so the existing assertions are still the check, and nothing outside this test needs to change.